The sound-level callback that feeds the stage's mic-wave animation has a signature using a covariant `Array<out ZegoSoundLevelInfo>?`, which no longer matches the shared control interface. The override and the forwarding call need to line up so the view compiles again and the wave keeps animating.

Right now the SDK listener's `onSoundLevelUpdate` receives `Array<out ZegoSoundLevelInfo>?` and passes it straight to each member's `getControl(it.index).onSoundLevelUpdate2`. This view's own `onSoundLevelUpdate2` override is also declared with `Array<out ...>`. The interface method behind `onSoundLevelUpdate2`, which is probably in another file, is apparently moving to an invariant `Array<ZegoSoundLevelInfo>?`. So I change the override to that type. An `Array<out T>` cannot be passed where `Array<T>` is expected, so the forwarding call has to turn the SDK array into a real `Array<ZegoSoundLevelInfo>`.

I use `soundLevelInfos?.let { arrayOf(*it) }`. Spreading into `arrayOf` copies the elements into a fresh invariant array, and a null input stays null. An unchecked cast would also compile, but the copy avoids an unchecked cast and keeps each member's control from sharing the SDK's array. It costs one small copy per control on each sound-level tick.

`micWaveHelper.onSoundLevels` now receives the invariant type. I still need to check that its parameter type accepts it, and that every other implementer of the interface is updated the same way.

A test should show two things. A null sound-level array still reaches each control as null. A non-empty array reaches every member's control with the same elements in the same order.